The store keeps every entry passed to `register` in a list that nothing ever reads. This holds references for no purpose and suggests the entries matter when they do not. Registration should keep the `Store` contract but retain nothing, and the code should explain why.

`StoreImpl` backs its `Properties` values with a `keystore.dat` file in the app's files directory. `register(Entry)` appends each entry to a private `entries` list. The field is private, and removing it only works if nothing else in the class reads it. So the list is write-only. It grows with each registration and keeps those objects alive without effect. The file stores its values as they are, so opening it needs no secret, and a registered entry has nothing to supply.

I'll drop the field and the `ArrayList`/`List` imports. I'll keep `register` because the `Store` interface requires it, give it an empty body, and add a short comment explaining why. Other `Store` implementations or callers may depend on registration doing something and still need a look. A test should show that registering entries leaves loading and saving values unchanged.